The Deferrable element in the table property pages looks up the position and size of its deferrable check box and its combo box by bare integer resource IDs (7828 through 7835). Nothing in the code says which number controls which coordinate. That makes the layout hard to read, easy to get wrong when a translator or maintainer adjusts a localized layout, and out of step with how string resources are already referenced through the shared resource-constants interface. The lookups should be self-describing, while the same resources, defaults and on-screen layout are kept.

Today the Deferrable constructor gets the ResourceLoader and calls queryInteger with literal IDs. It uses 7828 and 7829 for the check box location, with fallbacks 5 and 99. It uses 7830 and 7831 for the check box size, with fallbacks 100 and 21. The combo box uses 7832 to 7835 the same way: location 106, 99 and size 109, 21. The fallbacks are fine, but the IDs are magic numbers. Neighbouring elements such as FillFactor, Granularity, KeyConstraintType, TriggerName and KeyList use nearby ranges and are being moved to named constants in LocalizedResourcesConsts in the same effort. Deferrable should follow that convention so the whole 78xx block reads consistently.

The names I'll use are TABLE_DEFRBLE_CHKBOX_LOC_X/Y, TABLE_DEFRBLE_CHKBOX_SIZE_X/Y, TABLE_DEFRBLE_CMBBOX_LOC_X/Y and TABLE_DEFRBLE_CMBBOX_SIZE_X/Y. They must map to exactly 7828 through 7835 in that order. Swapping two of them would quietly move a control or change its size only under some locales, because the default-value fallbacks still paper over it. I'll qualify them as LocalizedResourcesConsts.X rather than implement the interface, as Granularity does. That matches how this class probably already references string constants, and it avoids pulling every constant into the class's namespace. If LocalizedResourcesConsts lives in another package, the import needs checking.

The default values, the tab indices (12 and 26), the enabled state, the back colour, the event handler registration order (onDataChange before onCheckedChangedDeferrable) and combo style 2 all stay as they are. Only the resource key expressions change. The constants must be added to LocalizedResourcesConsts if they are not already there, and the compiler will flag it if they are missing.

A test worth having asserts that each new constant equals its former literal value, 7828 through 7835. With a resource loader that returns the defaults, the check box should end up at (5, 99) with size (100, 21), and the combo box at (106, 99) with size (109, 21).